The cruise-route setup in the device control fragment is hard to read because its local variables have meaningless names. The three spinner adapters are called adapter, adapter1 and adapter2. The string that fills each cell of a new route row is called tmpSpId, although it holds a preset number, a dwell time with an " s" suffix, or a speed, and never a spinner id. Please rename these locals so each name says what it holds. This is a readability cleanup only: the spinners, the row contents and all behaviour must stay exactly the same.

The fragment fills three spinners from generated string lists. sp_preset_point gets the values 1 to 256, sp_residence_time gets 1 to 20, and sp_cruise_speed gets 1 to 10. Each list is wrapped in a ListviewAdapter whose local is named adapter, adapter1 or adapter2. Later, when a row is added, a loop over i from 0 to 2 uses a switch to choose the text for each cell. That text is the selected preset, the selected time followed by " s", or the selected speed, and it is held in a local called tmpSpId. The text is then set on a new TextView with weight 1.0 and centred gravity.

The problem is only the naming. The numeric suffixes force a reader to match each adapter to its spinner by looking at which setAdapter call follows it. The name tmpSpId suggests a spinner id when the value is really the text shown in a table cell.

I'll rename the adapters to presetAdapter, timeAdapter and speedAdapter, after the spinner each one feeds. I'll rename tmpSpId to cellText, because it is the content of one cell in the row. I'm not pulling the three list-building loops into a helper, even though they repeat the same pattern. A helper would change the code's structure, and this task is limited to renaming.

Every reference needs to follow the rename. Each adapter is used once, in its setAdapter call. cellText is assigned in all four switch branches, including the default "" branch, and read once in setText. The compiler's undeclared-symbol check will catch any branch I miss. All of these are method-local, so nothing outside these methods can depend on the names. No test should need to change. If an existing UI test adds a route row, it should still see the preset number, the time with " s", and the speed in that order, and the spinner contents should still run from 1 to their existing upper bounds.